The PDF report's row table and its producers pass label/value pairs through the opaque `q3.f_2` type, reading the fields `l` and `m`. That is hard to read and couples the report to an unclear helper. Rows should use Kotlin's standard `Pair`, read through `getFirst`/`getSecond`, with the output unchanged.

In `PdfReport`, the row-drawing loop treats each element of the list as a `q3.f_2`. It casts field `l` to String as the label and field `m` to String as the value. It then lays out each cell 8 points narrower than its column. The callers build these lists the same way, using `new q3.f_2(...)`, and `YieldSummary`, `ApiaryRepository` and `HarvestBreakdownContent` also use `q3.f_2`. The consumer's casts must match what the producers add. If I switch only one side, the loop throws a ClassCastException at runtime.

So I change every site together to `kotlin.Pair`. Producers construct `new Pair(a, b)`, and consumers call `getFirst()`/`getSecond()`. In this file that means importing `kotlin.Pair` and updating the cast, the field reads and the comment. The layout widths and padding stay as they are.

A test should render a report with a few label/value rows, including the honey totals, and check that no cast fails. It should also confirm the text appears in label/value order.